The view-binding class `Binding` does more than bind views. It holds a typed `SyleRenDbHolder` and carries a `read(String)` method that queries the legacy database's table A1 and decrypts the value it finds. As a result, a UI binding class depends directly on the legacy database and its DAO and query machinery. The binding should go back to holding views plus the wired repo fields, with no database access of its own. Reading legacy values must keep working exactly as it does today.

Today `Binding.read` takes the DAO from `dbHolder.db.getConnectionDao()`. It runs "SELECT c FROM A1 WHERE b = ?" with the key encrypted through `cryptoService.encryptToString`, and returns the blob decrypted with `aesCrypt(false, …, key1, key2)`. It returns null when there is no row or the column is null. That query and the typed `dbHolder` field are the only reasons `Binding` needs the legacy database types.

`SyleRenStore` is the only code that wires these fields, in `initialize`, and it already reaches the DAO for its own queries. So I'll move `read` into that file as a private extension on `Binding` with the same query, binding, cursor handling and null semantics. I'm choosing this over a thin interface on `Binding`, which would still leave the database in view. To fully drop the dependency, `dbHolder` becomes `Object`, with a comment saying it holds a `SyleRenDbHolder`.

`getConnections` and the per-id loop then need explicit casts. When `db` is null, the casts keep the existing `UninitializedPropertyAccessException` message. In the Kotlin version, `key1`/`key2` need `!!`. Key bytes were encoded as UTF-8 before, and Kotlin's `toByteArray()` defaults to UTF-8, so they still match.

A test should check four things. A present key returns the decrypted bytes. A missing row and a null value both return null. The cursor and the statement are released whether or not the lookup succeeds.